The navigation drawer controller still depends on the old start-up menu model. The plain JSON menu entry is being split out from `StartupItem`, and `DrawerMenuItem` now keeps a raw type id and reports its type through a different enum. The controller has to follow that split so the drawer keeps building and behaving as before: brands and categories expand, copies stay deep, and Home and Settings come last. The controller also registers its toggle listener and checks the drawer's open state by reaching into `DrawerLayout` internals. It should use the layout's public API for both.

Right now the controller treats every start-up entry as a `StartupItem`. `copyMenus` clones each one, `wrapMenuItems` and the flat-menu builder walk `StartupItem` lists, and the synthetic Home and Settings entries are built as `StartupItem` with `StartupItemType` ids. When it expands a `DrawerMenuItem`, it compares `item.getType()` against `StartupItemType.URL_BRANDS`. It also stamps brand and category children with `StartupItemType.BRAND.id()` and `CATEGORY.id()`. `DrawerMenuItem.getType()` now returns a `MenuItemType` resolved from the stored id, so those comparisons no longer line up with the type the item reports.

The model split defines the need. `StartupMenu` holds the name, type string, url and sub menus, and it does the deep clone. `StartupItem` extends it and keeps its constructors, its typed `getType()` and a `clone()` override. Since every `StartupItem` is a `StartupMenu`, I can cast all of the controller's loops to `StartupMenu`. That works whether a list holds either class. `getSubMenus()` still yields `StartupItem` elements, which fit the same cast. `clone()` on a `StartupItem` still returns a `StartupItem` through its override, so `copyMenus` keeps the runtime class of each element. On the drawer side, I switch the URL_BRANDS check and the BRAND and CATEGORY ids to `MenuItemType`. I also build Home and Settings as plain `StartupMenu` with `MenuItemType.UI_HOME` and `UI_SETTINGS` ids. I still need to check that `MenuItemType` defines every constant I use, and that its `id()` strings match what `fromId` expects. I also need to confirm that `FlatMenuItem` accepts a `StartupMenu`.

The other problem is the `DrawerLayout` access. The controller lazily creates a list in a field called `M` and adds the toggle to it. Later it fetches the slider with `e(gravity)` and asks the static `m(slider)` whether it is open. What those short names mean is unclear, and they tie us to the layout's internals. `addDrawerListener` already does the lazy list creation. `isDrawerOpen(gravity)` does the slider lookup and the open check in one call. So I am replacing both rather than keeping the field access behind a helper. The method shape stays the same: the early `return false` paths before it are untouched, and `open` is still returned.

For edge cases, the old open check left `open` at its earlier value when no slider matched the gravity. I need to look at what that earlier value is. As far as I know, the public call reports false when no drawer is found, which should match if `open` starts out false. The `==` comparisons against `getType()` are null-tolerant, so entries with an unknown or missing type id still fall through to the sub-menu branch as before. In the flat menu, entries with an empty but non-null submenu list still take the else branch and add no children. I am not changing that.

In this file, I also move the `Category` import to its new package and put `ImageUrlResolver` and the model imports in order. There may be other callers of `copyMenus` or `wrapMenuItems` that pass lists they assume hold `StartupItem`; those still need a look.

A test should pin down several things. The toggle listener is actually registered and receives slide and open callbacks. The open check tracks the real drawer state. `copyMenus` returns distinct objects whose sub menu lists are distinct too. The brands entry expands into one child per configured brand, each carrying the BRAND id and the brand id as url. Category children carry the CATEGORY id. The flat menu ends with Home and then Settings at consecutive identifiers.